The view-binding classes, including the one for activity_test_into, find their child views through a helper called a_2.a in package x4. Its name says nothing about what it does, and it sits outside the standard view-binding support that the rest of the Android toolchain uses. Anyone reading or maintaining these bindings has to look up the helper to confirm what it does. The bindings should instead use the standard AndroidX child-view lookup. Each binding must keep its current behaviour: the same children, the same check order, and the same missing-id reporting.

Today TestIntoBinding.bind checks its children in a fixed order inside a labelled missingId block. The order is layout_title, then ln_no_date, recyclerView_test, tv_test_classes, tv_test_subjects and tv_time. Each lookup goes through a_2.a(rootView, id). The first null result records that id and breaks out of the block, so a single failure is reported even when several children are absent. layout_title is found first and then handed to TitleBarBinding4.bind before the other children are checked. Nothing about this flow needs to change. The problem is the lookup itself: a_2 is an unclear name, and it lives in an unrelated package instead of the AndroidX view-binding library.

The code already has the shape of standard view-binding output: the cast-then-null-check pattern, the missingId label, and the single id slot. So the natural fix is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. I considered keeping a_2 and renaming or documenting it, but that leaves a private copy of library behaviour to maintain. I also considered adding a project-local helper, but that only moves the same problem. Using the library call means the x4.a_2 import can go entirely.

The thing that still needs a look is whether a_2.a behaves the same as findChildViewById. That means a null return when the child is missing, and a search over rootView's descendants. It should not throw, and it should not search outside rootView. If it behaves differently, the missing-id reporting could change. I also need to confirm that the androidx.viewbinding dependency is available to this module. The same swap applies in TestReportBinding, ClassTaskRecordItemBinding, ClassInfoCardBinding and probably other bindings. After that I should search for any remaining uses of a_2 before deciding whether it can be deleted.

A test should inflate activity_test_into and check that bind succeeds and every field is non-null. It should then remove one child, for example tv_test_subjects, and check that the failure names that id. It should also remove two children and check that the one earlier in the order is the one reported.